In MakeUpClockInAction, the map that splits make-up clock-in detail rows by attendance cycle is named as if it grouped them by a different field ("bdlxs"). That misleads anyone reading or changing the code. It should be named for what it holds, with no change in behaviour.

Right now the code walks dateList, takes each startDate and endDate, gathers the matching detail rows into datas, and, when datas is non-empty, stores them in dataGroupByBdlxs under the key "startDate,endDate". It then loops over that map's entries and splits the key on the comma to get the dates back. The comment above already says the rows are split by attendance cycle, but the variable name suggests grouping by some "bdlxs" field, which is unclear and wrong here. Renaming it to dataGroupByCycle makes the name match the comment and the keys.

This is purely a local rename. The variable is declared, written and iterated only inside this try block, so three references change and nothing else. I'm not changing the map type, the key format or the split logic. The comma-joined key assumes dates contain no comma, and that assumption stays as it is. No new test is needed. Existing behaviour of the action, one processing pass per cycle with its own details, should stay exactly the same.